Intent extra keys such as "PACKAGE" and "URL", the bookmark menu titles "BOOKMARK PAGE" and "UNMARK PAGE", and the 0/1 bookmark flag are hard-coded as raw literals across several activities: the first web view screen, the main list, search and bookmarks. A typo in any one of them would silently break passing a package between screens or flipping the bookmark icon, and nothing would flag it at compile time. The keys and values should each be defined once and shared, so every sender and receiver agrees. The app's behaviour must not change.

Today FirstWebviewActivity reads its Package with getSerializableExtra("PACKAGE"). When it opens SecondWebviewActivity it writes "URL" and "PACKAGE" as literals. MainActivity and SearchActivity write "PACKAGE" when they start this screen, and MyBookmarks writes "URL" and "PACKAGE" for SecondWebviewActivity. The menu code uses literals too. onPrepareOptionsMenu compares relatedLink.getIsBookmarked() with 1 and sets the titles "BOOKMARK PAGE" or "UNMARK PAGE". onOptionsItemSelected then branches on item.getTitle().equals("BOOKMARK PAGE") and calls bookmarkUnmarkPage(0) or bookmarkUnmarkPage(1). That toggle only works while the string set in one method matches the one compared in the other, and while 0 and 1 mean the same thing here as in the database.

I'll keep this as a pure naming refactor. The intent keys go into a small IntentExtras holder in the Utils package, which already holds CommonUtils. The bookmark strings and flag values go into AppConstants. A single shared class is what the repeated literals call for, because it turns a mismatch into a compile error. A per-activity EXTRA_ constant would still leave the senders in MainActivity, SearchActivity and MyBookmarks keeping their own copies. I'm not touching the title-string comparison used for the toggle. Switching it to a state field would be a behaviour change, so it waits for later.

The constant values must equal the current literals exactly. AppConstants.BOOKMARK has to be 1 and UNMARK 0, because getIsBookmarked() is compared against BOOKMARK and the database probably stores those values. BOOKMARK_PAGE and UNMARK_PAGE have to stay the exact strings, because getTitle().equals compares against the text that was set. PACKAGE and URL in IntentExtras must keep their current values. SecondWebviewActivity reads these extras and probably still uses literal keys, so it needs a look and should be switched too. All callers move in this same change: the new web-view intent in shouldOverrideUrlLoading, MainActivity, SearchActivity and MyBookmarks. Other places that compare isBookmarked with 0 or 1, such as the DB helper or the bookmarks adapter, could use the same constants and are worth checking.

For tests, I'd assert that IntentExtras.PACKAGE and URL resolve to "PACKAGE" and "URL", and that BOOKMARK is 1 and UNMARK is 0. An instrumented test should start this activity with a Package extra and check that it is read back. It should also show that tapping bookmark twice cycles the title and icon and calls bookmarkUnmarkPage with UNMARK and then BOOKMARK. A last check is that the link followed in the web view opens SecondWebviewActivity with both extras present.